ContentDetailActivity, like the other screens in the app, extends a support base class named only `e` and calls members named `f()`, `g()` and `a(...)`. No one can tell what these do without looking them up. The activities should be written against the named Android activity, fragment-manager and action-bar APIs instead. The screens must behave exactly as before: the toolbar acts as the action bar, has a working up button with the drawer-indicator icon, and the ad fragment loads into its slot.

In onCreate the detail screen calls `a(toolbar)` and then `g().a(true)` and `g().b(R.drawable.ic_drawer_indicator)`. In initViews it calls `f().a().b(R.id.ads, AdFragment.newInstance(15)).a()`. The way these are used fits setting an action bar, enabling home-as-up, setting the up indicator, and a fragment transaction that replaces the ad container and commits. My plan is to make the class extend `FragmentActivity` and spell those calls out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `setActionBar`, `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The ad call stays where it is in initViews, ahead of the comment about loading starting only after the views are bound, so that ordering holds. The same rewrite applies to SearchActivity, CategoryActivity, ReadActivity and MainActivity. In ReadActivity, `f()` also goes into the pager adapter, and a bare `g().b()` becomes a hide of the action bar.

Dropping the appcompat base has a cost, because `FragmentActivity` has no support action bar. `setActionBar` and `getActionBar` are the framework versions. `setActionBar` needs API 21 and expects the framework Toolbar, while the import here is still `android.support.v7.widget.Toolbar`. I still need to check that the toolbar type, the min SDK and the theme line up, or `getActionBar()` could be null or the code may not compile. A test should open the detail screen and confirm three things: the title and up arrow appear with the drawer indicator, pressing up still works, and an AdFragment ends up in `R.id.ads`.